The community screen's tab configurator is written against short, unclear names for the Material tab types and members (interface c.b, tab class g, fields e and g, method a()). This makes it brittle and hard to read, and it will not build against the public Material API. It should express the same tab setup through the public TabLayoutMediator and TabLayout.Tab API. Each tab should still get its own badge view and a transparent background.

Right now the class implements com.google.android.material.tabs.c.b and overrides a(TabLayout.g, int). For each tab it inflates TabBadgeBinding with the tabs' context and no parent. It assigns the root to the tab's field e, then calls gVar.a(), which probably refreshes the tab view so the custom view is attached. After that it sets a transparent background on gVar.g. Going by usage, these map to TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, TabLayout.Tab, its custom view, its update step and its view. The public setCustomView already does the assign-and-update in one call, so the explicit refresh is no longer needed.

The one ordering rule to keep is that the background goes on only after the custom view is in place. setCustomView runs first, then the background is set on gVar.view. I still need to check where this configurator is handed to the mediator, and that CommunityActivity, the other callers and the build's imports all use the public type names. A test should check that every tab ends up with its own inflated badge view and that the tab view's background is transparent.